The null-parameter checks and null-tolerant equality comparisons across the code go through calls like H1.j_2.e and H1.j_2.a. Those names are opaque, and a reader of ModeCardLambda or the ref and value classes in app.progress cannot tell what they do. The codebase should call the standard Kotlin runtime intrinsics directly, under their descriptive names, wherever these helpers appear. This makes null checks and equality tests readable at a glance. Behaviour must stay exactly the same, including the parameter names passed for error reporting.

In ModeCardLambda, the lambda casts its arguments and then calls H1.j_2.e on sessionType and modifier with the names "mode" and "modifier". Later, when it picks the sample glyph and the hint strings, it calls H1.j_2.a to compare currentDeck.id and currentDeck2.id against "ius" and "latin". From how they are used, e acts as a non-null parameter check and a acts as a null-safe equals. I will treat those as the helpers' meanings, though the helper bodies still need a look to confirm it. The name H1.j_2 says nothing about this, so every reader has to work it out again.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The other option is to rename or wrap the H1.j_2 helpers in our own code. That would still leave a local indirection over something the Kotlin runtime already provides, and the runtime versions are the ones Kotlin readers recognise. The parameter-name strings must stay identical, because they end up in the exception text. The comparison operands and their order stay the same, so the deck branches for "ius", "latin", language decks and the fallback "Αα" resolve exactly as before.

This is not local to one file. ClozeBlank, WordRef, SyncReport, LetterRef, ReviewLogs, VerseRef, LevelInfo and ExerciseStepContent use the same pattern, and probably more files do too. All of them should move together, each gaining the import. A test should pin down that a null mode or modifier still throws with the name "mode" or "modifier", and that the "ius" and "latin" decks still get their own sample text and hints.